When a PDF download is cancelled, the caller is never told the task finished, and the wake lock is only released by its timeout. Also, an IOException with no message while the stream closes yields an empty result that looks like success. Cancelled or failed downloads should always report back with a non-empty reason.

PdfDownloadTask is an AsyncTask, and its cleanup lives in onPostExecute. That method releases the wake lock, returns early if the context is gone, and otherwise calls onPostExecuted(result). AsyncTask skips onPostExecute after a cancel, so a cancelled download never reaches that path. The comment beside acquire even admits that only the 10-minute timeout bounds the lock in that case. I'll override onCancelled(result) and route it through onPostExecute, using "Download Cancelled" when result is null. Calling onPostExecute directly keeps the release, the context check and the callback in one place, so I don't duplicate the cleanup. I'll then reword the acquire comment to say the timeout covers a task that never finishes.

Separately, when closing the input stream throws an IOException with a null message, result becomes "", and the caller probably reads that as success even though the file is deleted. Falling back to ignored.toString() keeps the result non-empty. A test should check that cancelling calls onPostExecuted with a non-empty message and releases the wake lock. It should also check that a messageless close failure yields a non-empty result.